Mining a lucky ore can only trigger a small explosion. Players and the maintainer want a stronger, larger explosion as another possible lucky-ore outcome, so the random events feel more varied and occasionally more dangerous.

Right now the LuckyOres main class registers each random outcome through EventMaster.subscribeMulti. Among those registrations the only explosion is EventExplodeSmall, so the pool of outcomes has just one blast. I am adding a big-explosion event class in the event.multi package, next to the other multi events. In this file it needs an import and its own subscribeMulti call, placed right after the small explosion so the two blast events sit together. I am not giving EventExplodeSmall a size setting, because every outcome here is a separate registered class, and keeping to that pattern makes the big blast easy to weight or turn off on its own.

The new class has to implement whatever interface subscribeMulti expects, probably the same one EventExplodeSmall uses. I still need to check how EventMaster picks among its subscribers. Adding an entry probably shifts the odds of the existing outcomes. A test should confirm the big explosion can fire and produces a larger blast than the small one.